The chapter list panel keeps its helpers private: empty-view handling, chapter index lookup, the note editor, item deletion, the confirm dialog, note export, sharing and email. Click and dialog handling is being moved out of the panel into separate classes in the same package, and those classes cannot reach these helpers. We want them usable from within the package without adding them to the panel's public surface. Their behaviour must stay exactly as it is, because the chapter, bookmark and note lists, deletion and note export all depend on them.

Today ChapListPanel is a public final class. updateEmptyView, indexOfChapter, showNoteEditor, deleteItem, showConfirmDialog, exportToFile, shareText and sendByEmail are all private. Code in the panel's own body, including inner or anonymous classes, can call them. A standalone class cannot, even in the same package. The handlers that open the note editor, confirm a deletion or export and share notes are probably being pulled out into named classes that take the panel as a constructor argument. The shelf fragment is already being wired that way. Those classes need these helpers.

I drop only the private modifier and make no method public, so the helpers are reachable in the package and still hidden from the rest of the app. One alternative is to keep the handlers as inner classes, but that keeps the panel large and defeats the extraction. Another is to add forwarding accessors, which doubles the method count for nothing. I leave the bodies alone. indexOfChapter still returns 0 for a null chapter, a null list or no match. exportToFile still writes nothing when there are no notes or the text is empty. shareText still does nothing for empty text. sendByEmail still returns early when there is no current activity. showNoteEditor, deleteItem and showConfirmDialog still dismiss any open dialog first. The extracted handler classes have to change too: they hold the panel and call these methods directly instead of being nested. I still need to check whether any subclass or reflection-based lookup depends on these names. The class is final, so subclass overriding is not a concern.

Package-private access also means a test in the same package can call the helpers directly. I want tests to pin down that indexOfChapter gives 0 for a null chapter, a null list and an unmatched chapter, and the correct index for a match. They should also check that exportToFile creates no output for empty text, and that shareText starts nothing for empty input.